Several repositories and interfaces import RxJava and model types under aliases instead of their real names, such as Single2, v_2, h_2, u_2, DataWithFlag and CatalogCategory. Readers have to decode these aliases, and the same type goes by different names from file to file. The imports should use the plain type names everywhere, with no change to behaviour or signatures beyond spelling.

In SelfApiRepository, io.reactivex.Single is imported as Single2, so preferences() and changePreferences() declare their return type as Single2<Response<Preferences_v2, Boolean>>. The alias adds nothing. Elsewhere Single itself is imported under its own name, as in ABTestApiRepository, so readers meet two names for one type. I am dropping the alias and writing Single in both signatures. I am not introducing a typealias or some other shared name, because that would only add one more indirection to learn. The NetTransformer.net composition and the Response mapping lambdas stay exactly as they are.

The same cleanup has to happen across every file that aliases these imports. That covers Single2 and v_2 for Single, Observable and h_2 for Flowable, u_2 for kotlin.Unit, DataWithFlag for app.model.Response, CatalogCategory for category.Category, and AbTestsInfo for ABTestsInfo. Watch ClosetRepository in particular: there Flowable is aliased as Observable, which is misleading, and spelling it Flowable shows the actual type. Before removing each alias I still need to check that the file does not import another type with the same simple name, since two imports with one name would clash. Only the spelling changes, so compilation is the real check, and the existing tests should pass unchanged.